GradientHolder is a multi-role holder that acts as a seek map for a frame-synced audio stream as well as a social-login callback and a connections-response handler. Its seek role depends on one specific constructor. If an instance built any other way is used for seeking, its casts throw ClassCastException. This role does not belong in a holder whose fields change meaning by constructor, and it should go. Afterwards GradientHolder should serve only its login and connections-response roles, and no one should be able to build or use it as a seek map.

Today GradientHolder implements SeekMap, LoginCallback and ConnectionsResponseJSONInterface. The seek role uses a dedicated constructor taking a StreamInfo and a sync word, and it puts a fresh PositionHolder in extra. seek calls searchSync twice, skipping at least 6 bytes or minFrameSize in between. It compares the target against the two frame starts it finds and returns one of three SeekResult shapes. searchSync peeks two bytes at each position, advancing one byte at a time, looking for a big-endian match with syncWord. On a match it peeks up to 14 more bytes into a 16-byte BoxReader, rewinds to the candidate, and asks AudioFrameUtils.readFrameHeader to confirm. Within 6 bytes of the end it consumes the rest of the input and returns streamInfo.endPosition.

The problem is structural. payload and extra are plain Objects, and seek and searchSync cast them to StreamInfo and PositionHolder. Only the StreamInfo constructor sets them up that way. Any instance built through the UUID constructor or the others reaches a ClassCastException as soon as something treats it as a SeekMap. Because the class advertises SeekMap, nothing at compile time stops that. The seek logic also has nothing in common with the login and connections-response roles that use the same fields.

One option is to guard the casts with instanceof checks and keep the role. That still leaves a seek map hiding in a class whose meaning changes by constructor, and any guard would have to invent a fallback result. Another option is moving the logic into its own class. I only do that if a live caller still needs it. So I drop SeekMap from the implements clause and remove the StreamInfo constructor, seek and searchSync together. Removing only the interface would leave dead methods, and removing only the constructor would leave methods that can never cast correctly.

Before I do this, I need to check every place that constructs GradientHolder with a StreamInfo and an int, and every place that passes a GradientHolder where a SeekMap is expected. Those callers probably belong to an extractor, and they won't compile afterwards. If any remain, they need their own seeker. The imports for SeekMap, SeekResult, ExtractorInput2, StreamInfo, PositionHolder, BoxReader and AudioFrameUtils may become unused here, and that still needs a look. The other constructors set payload, syncWord and extra exactly as before, and I'm not touching them. The same kind of cleanup is happening in nearby classes such as MultiRoleHolder, which drops one of its interfaces, so this fits that direction.

As for edge cases, the class-level comment says payload, extra and syncWord mean different things per constructor. That comment stays accurate, but it should not mention seeking anymore. I'll check whether it or other comments refer to the seek role. Any LoginCallback or ConnectionsResponseJSONInterface method that casts payload or extra must still match the constructors that remain. I'm not changing those methods, so their behaviour should stay the same.

A test should pin down that the project compiles with GradientHolder no longer assignable to SeekMap. Each remaining constructor should still store payload, syncWord and extra unchanged. The login callback and connections-response paths should still behave as before for instances built with the UUID and other constructors. If a separate seeker is introduced for any remaining caller, its tests should cover the three seek outcomes and the end-of-input behaviour that searchSync had.